The view-binding class for MyMeansSameActivity implements Unbinder but has no working unbind(), so views stay bound to the activity after it is destroyed. It needs a proper unbind that releases every bound view and refuses to run twice, matching the other binding classes.

Right now MyMeansSameActivity_ViewBinding looks up each view in its constructor with Utils.findRequiredViewAsType. That covers tvName, tvProfit, tvWillProfit, btShare, rlWillProfit, layoutRate, layoutAgree, directDescTv and directAmountTv. Nothing ever clears those fields, even though the class declares Unbinder. The activity and its views can probably outlive the screen through those references. The same gap exists in other binding classes such as AccountRecordActivity, AccountBalanceActivity and MyMeansFragment, and those get the same treatment alongside this one.

I'll follow the existing unbind pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null every field the constructor assigned. The list has to match the constructor's fields exactly; a missed field keeps its view alive. A test should check that after unbind() each of the nine fields is null, and that a second call throws.